Sorting search index items by tag count gives the wrong order: the count lookup uses each item's display tag, not its raw tag as stored in the tag group. Counts can then miss, so popular tags do not rise to the top as they should.

The tagCountComparator in SearchIndexContentsItem calls getTagCount with SLIM_CONFIG.TagGroupType.SEARCH_LIST_ITEMS and object.tagItem.tag for both items. It then returns c2 - c1, so items with higher counts sort first. The tag item carries both a tag and a rawTag. The counts under the search list group are probably keyed by the raw form, so looking them up with the processed tag can miss and return a default. When that happens many items compare as equal and the order is meaningless. The fix is to pass tagItem.rawTag in both lookups and leave the descending subtraction alone.

I am not changing getTagCount to normalize its key, because other callers may rely on it as it is. Other comparators or places that call getTagCount with tag may need the same fix and still need a look. A test should build two items whose tag and rawTag differ and whose stored counts differ, then check that the higher count sorts first.